Two of the transaction bodies in AzureDownloadsManager, both named callImp, start by copying the db field into a local named database. They then reach every DAO through that local. The local does nothing: it is final, assigned once, and only passes the field along. It makes these blocks read differently from code that uses db directly, and it leaves readers wondering whether the snapshot matters. I want both bodies to take the DAOs straight from db, with no change to behaviour, so the download coordinator code is a little easier to read and keep consistent.

Both callImp methods start by assigning db to a final local, database. Each one then calls downloadCoordinatorInfoDao, pendingDownloadInfoDao and downloadingInfoDao on that local. The first fetches the coordinator, the pending row by pendingDownloadId, and the downloading row by downloadingId. The second fetches the coordinator through getDownloadCoordinatorInfo, stores it in downloadCoordinatorInfoResult, and then asks downloadingInfoDAO.getFirst for an existing row. The local is taken once at the top of each method and never changed. So calling the same accessors on db gives the same DAO objects, unless db is reassigned while one of these calls is running.

That possibility is the one thing I need to check. If db is a mutable field that another thread can swap, the local pins a single database for the whole body. Reading the field three times could then mix DAOs from two databases. I expect db is effectively fixed for the manager's lifetime, probably final or set once at construction. I'll confirm its declaration before I drop the local. If it turns out to be reassignable, the local does matter and I should keep it, perhaps with a comment saying why. An alternative is to keep the local and rename it. That only hides the question, so using the field directly is the clearer fix when db is stable.

The edit is limited to the DAO lookups in these two blocks. The lookups themselves stay the same, and so do the control flow, the status handling and the comments about null coordinators and interrupted downloads. Nothing else in the file should need to change, though I'll look for other callImp bodies that follow the same pattern. No new test is needed. The existing tests for starting and resuming downloads should still pass, especially the case where an existing downloading row is picked up before any pending row.